The share dialog's remaining-character counter sets its text colours with negative decimal integers such as -5000269. Nobody can tell from these numbers which colour is meant or change a shade with confidence. The colours should be written in a readable form, and the counter must look exactly the same as it does now.

The counter logic computes total as 140 minus totChars. It picks a colour by threshold: above 10 is light gray, above 5 is gray, above 0 or exactly 0 is dark gray, and below 0 is red. For some ranges it also prefixes "+ ". Each colour is passed to setTextColor as a signed decimal int, which is how a 32-bit ARGB value with a full alpha byte appears once it overflows into a negative number. I'll write each one as an 0xAARRGGBB hex literal. I've checked that each hex value equals the existing decimal: -5000269 is 0xFFB3B3B3, -8947849 is 0xFF777777, -14540254 is 0xFF222222, and -3407872 is 0xFFCC0000. Behaviour therefore stays byte-for-byte identical.

I could move these into colour resources or named constants instead. That would mean touching resource files for what is only a readability fix. Inline hex next to the existing comments is enough. The alpha byte has to stay FF; dropping it would make the text transparent. The thresholds, text and "+ " prefixes stay untouched. A test only needs to confirm that each range still gets the same integer colour as before.